In the new-word list, toggling a checkbox or deleting a word after earlier deletions sometimes refreshes or removes the wrong row, and can crash the list. Each checkbox refresh and each removal should always affect the row the user actually tapped.

Both click handlers capture `position` from `onBindViewHolder` and use it later. The checkbox listener calls `notifyItemChanged(position)`, and the delete confirmation calls `notifyItemRemoved(position)` after removing `vo` from `dataList` and from the activity's `list`. Removing an item shifts every row below it without rebinding them, so their captured `position` values go stale. A later tap then notifies the wrong index, or one past the end, which probably explains the wrong animations and the inconsistency crashes.

For the checkbox I want to read `holder.adapterPosition` at click time and skip the notify when it is `NO_POSITION`. For deletion, the item is already known as `vo`, so I take `dataList.indexOf(vo)` before removing it and notify only if the index is zero or more. That keeps the notification tied to what was actually removed. Rebinding with `notifyDataSetChanged` would also work, but it loses the animations. A test should delete a top row, then toggle and delete a lower row, and check that the correct rows update.